In the perm item upgrade method, the variables that hold the partitioned parameter rows are named `lists` and `list`. These names say nothing about what the values are. Renaming them to show they are batches of rows sent to the upgrade helper would make the batching loop easier to read. Behaviour must not change.

Right now the method splits PARAM_LIST into groups of four with Lists.partition and stores the result in `lists`. It then loops over each `list`, calling PermissionServiceHelper.appendPermItemAuthUpgrade with a fresh StringBuilder each time. The comments just above already speak of "batches", so the generic names clash with the wording around them. I'll rename the outer variable to `batches` and the loop variable to `batch`, and use `batch` in the helper call.

This is a pure rename. The partition size of four, the fresh builder per batch, the overwriting of error info on failure, and the throwException/lastException handling all stay as they are. Other code should not be affected because both names are local. The related service in another file is getting the same kind of renaming, so the two stay consistent. A test adds little here beyond confirming the code compiles and the batching still splits ten rows into batches of 4, 4 and 2.